In the Firebase token request in AuthRemoteDataSource, the local holding the HTTP response is misspelled "reponse". Alongside, AuthManager keeps the PKCE verifier in a field misleadingly named userId. These names should say what they hold so the auth code reads clearly, with behaviour unchanged.

In the Firebase token method, the result of httpClient.request against ApiEndpoints.firebaseTokenUrl() is stored in a local called "reponse". On success it is decoded as FirebaseToken. Error statuses arrive as ResponseException and are handled in the catch block, where the error body is decoded as ErrResponseV2. The typo is harmless at runtime but makes the code harder to scan and search. I am correcting it to "response" in the declaration and in its one use in ResultFactory.success. The catch branch reads e.response, a different receiver, so nothing there needs to change. This is a pure rename local to the method, so no test should change behaviour. Existing tests of success and error decoding should pass as they are.

The same cleanup covers AuthManager. Its private userId field actually holds the PKCE verifier created in signInWith and passed to exchangeAuthorization in signInWithCode. I am renaming it to codeVerifier and updating the doc comment and inline comment that mention it. It is private, so no callers outside the class are affected. The empty-string default stays as it is.